The search form's pickers (destination, departure, dates, travellers) each point at a parent view model under a different package, with different member names and setters. Their choices may never reach the form or checkout. All pickers should share one holder the form observes.

Right now this dates fragment imports AdultsAndKidsFragmentViewModel from viewmodels and hands results over with viewModel.elroLia.m(dto). That helper is unclear to me. The other pickers each reach a differently packaged class of the same name and use their own calls, such as selectedDestination().set, adultsAndKidsUpdates().publish and getDatesHolder().setDates. Observers such as the checkout screen read yet another set of names, like elroLiaLiveData. So there is no guarantee that writer and reader share a single instance or even a single type. The fix is one view model holding a plain MutableLiveData each for destination, departure, elroLia and adultsAndKids. Every picker assigns .value, and every observer subscribes to the same fields. I'm choosing this over keeping per-screen wrapper methods. A direct synchronous value assignment keeps the "hand over first, then close" ordering that the other fragments' comments rely on, and it drops the bespoke helpers.

The edge case here is the null dto. The comment says it is forwarded as is, so I still assign it unchanged and leave the null handling to observers. Checkout already skips nulls. I still need to check that nothing else treats a null as a reset.

A test should check two things. Submitting dates from this fragment must set the shared elroLia value. A null submission must pass through without changing checkout's dates.